FragmentFactoryWithCreators takes its creators as a map of InstanceProvider values. The rest of the object graph is moving to javax.inject.Provider, so the component's provider map can't be handed to it without adapting. It should accept standard providers directly.

Right now FragmentFactoryWithCreators stores a Map<Class<out Fragment>, InstanceProvider<Fragment>>. In instantiate it loads the fragment class and looks it up by exact class, so a subclass needs its own entry. If it finds an entry, it calls get() and uses the fragment when that is non-null. The component's bindings are now bb8, which extends javax.inject.Provider. Factories such as ViewModelFactory already take Map<…, Provider<…>>. Keeping InstanceProvider here would force a wrapper around every fragment binding. Switching the constructor parameter, the creators field and the local in instantiate to javax.inject.Provider lets the map pass straight through.

The lookup behaviour should stay as it is: exact-class match, with the null check on the created fragment before falling back. I won't add the assignable-from fallback that ViewModelFactory uses. Any caller still building InstanceProvider maps needs a look. A test should pin down three things: a registered class comes back from its provider, an unregistered subclass goes through the default path, and a provider returning null also falls back.